The main content binding exposes its sections under names that say nothing about what they hold, such as `info`, `topEdge`, `storageScreen`, `bottomLeftCorner` and `bottomLeftCornerSize`. The same home section is even reached through different names in different classes. That makes the storage updater, the activity callbacks and the slide animations hard to read, and easy to point at the wrong card. The sections should have names that say which screen area they are (home, backup, donate, about), and every caller should use them, with no change in behaviour.

In this updater, every place that touches a home card goes through `(act.binding.content as ContentBinding).info` and casts the result to `ContentLayoutBinding`. That covers the memory card's progress indicator, which is read before `bindTopCard` overwrites it, and also the device card and the screen card. Elsewhere the same layout is reached as `topEdge` or `storageScreen`. Because one included layout goes by several names, a reader cannot tell that the memory card here, the progress cards animated by `AnimateSlideRunnable` and `SlideAnimatorListener`, and the container cleared in `resetView` all live in one section.

I am renaming the fields on `ContentBinding` itself to describe the screen area. The home layout becomes `homeSection`, and the others become `backupSection`, `donateSection` and `aboutSection`. Then I update every access. The other option would be local helper accessors that wrap the odd names, but that leaves the misleading fields in place and adds a second way to reach the same view. A straight rename is smaller and keeps the cast chains as they are. In this file that means the three sites: `prevPct`, `deviceCard` and `appCardBinding`. All three keep their casts to `ContentLayoutBinding` and to the card binding types, so behaviour stays the same.

The risk is an access I miss, which would then fail to compile. The other changed classes, and any other users of `ContentBinding` still need a look, including `onBackPressed`. A test should check that the memory, device and screen cards still get their text and progress after an update. It should also check that the progress indicator's old value is still read before the card is rebound.